On a phone set to a locale where the decimal mark is a comma, such as German, the calculators may misread or reject decimal input. A field holding only a decimal point is not treated as empty either. Both probably end in wrong results, crashes, or the wrong message. Every card should give the same results whatever the device locale. A lone "." should get the same "please enter" toast as an empty field, on every tab.

The Conversion card already shows the right toast for each empty tab: "Please enter HVI value in range of 10 to 140", "Please enter atleast one value", the CSP range message, and "Please enter all values". It clears the output when Lea Strength is out of range. But an emptiness check that only looks for an empty string lets "." through to number parsing. That probably throws or yields a value the range checks never expected. Separately, parsing or formatting that depends on the locale likely goes wrong where the decimal mark is a comma. The fix probably belongs in the shared input-reading code that all cards use, not in each card. The other test classes (Production, Prediction, Profit, Count Units and Major Cost, Machine Parameters) change the same way, which supports that.

I'd rather treat a bare decimal point as empty than invent a range error for it. The user typed nothing numeric, so the "please enter" toast is the honest reply. For each Conversion tab, the test types "." into the field and expects the same empty-field toast. On tab 2, "." goes only into the first optional field, editText_n5t2io1. On tab 4, "." goes into the second field after a valid count.

For the locale, the test helper needs a way to run code under a German locale, Screen.inGerman. Each card gets a test that reruns its existing result tests inside it. For Conversion that covers hviReadingGivesUql through countAndLeaStrengthGiveTheResultBelowCount40. Those tests assert exact output strings, so this pins down that neither parsing nor printed results pick up a comma. Profit also gains a guard against dividing by zero when the first rate of increase equals the interest rate, which the Profit tests check.